The periodic history cleanup that MainActivity runs is the only background job started as a bare Thread. Every other background job in the app runs as an AsyncTask. The cleanup should go through the same mechanism as the rest so background work is handled one way. Its behaviour must not change: sales, seller history and quotations are cleaned when code 10 is due, purchases when 20 is due, and extra income and expense together when 30 is due.

Right now cleanHistorico captures the application context and starts a new Thread whose lambda makes three CleanManager.checkClean calls. Code 10 cleans the VentaController history, the seller history and the CotizacionController seller quotations. Code 20 cleans CompraController history. Code 30 cleans both the income and the expense history of TranExtraController, because 30 and 40 share one date. The logic is fine. The oddity is that it is the only place using a raw thread while the other jobs subclass AsyncTask.

I'll keep the body exactly as it is and move it into the doInBackground of an anonymous AsyncTask<Void, Void, Void>, returning null and calling execute(). I considered a dedicated task class, like the other tasks in the project. A single, fire-and-forget job with no result and no UI callback doesn't justify its own file, so an inline task is enough. Using the application context rather than the activity still matters: the anonymous task holds a reference to MainActivity as an inner class, but the controllers keep only the application context. Since nothing runs in onPostExecute, the activity being recreated doesn't break anything. AsyncTask's default executor is serial, so the cleanup may now queue behind other tasks, which is acceptable for periodic housekeeping. I need to add the android.os.AsyncTask import.

A test should confirm that each checkClean code still triggers exactly its cleanups. It should also confirm that code 30 clears both income and expense, and that none of the work runs on the main thread.